The start-date picker for a data plan currently lets the user choose any date, including days in the future. A plan whose start lies after today gets treated as already expired the moment it is saved. The picker should only offer dates up to and including today.

Right now onCreateDialog builds a DatePickerDialog on the stored year, month minus one, and day, and returns it as is, with no bounds. The user can scroll to a future date. That date comes back through onDateSet as dd-MMM-yyyy in the "Data" extra, and a plan starting after today probably fails the validity check elsewhere and is taken as expired straight away. I could reject a future date after it is picked, in the target fragment, but stopping it in the picker is simpler and gives the user clear feedback. So I keep the dialog in a local variable and call setMaxDate(System.currentTimeMillis()) on its DatePicker before returning it. I also add a comment saying why, and update the class doc to say "up to today".

A test should check that getMaxDate() is no later than now. Because this cap sits in onCreateDialog, I also want the test to turn the phone and check that the picker survives the rotation. Then it should pick a past date, such as 07-Mar-2020, and check that it reaches startDate_txt. The existing test picks a date in 2031. That date will fall outside the new range, so the test needs a past date.